In the visitor self-registration edit screen, the save button can be re-enabled with an invalid phone number. When the phone on the visitor tab is invalid and the user then edits the dates tab, or the other tab that re-validates, the screen treats the phone as valid and lets the user save. The button should keep respecting the last phone validity the visitor tab reported.

Only the visitante tab's callback passes a phone validity flag to validarBotaoAtualizar. The dates fragment callback calls it with no argument, and so does the other fragment below it, so the default of true applies. The existing comment in fragmentDatas even says the phone is treated as valid there. So an invalid phone reported by the visitante tab gets overwritten as soon as any other tab changes autoCadastro, and the save button state is then computed as if the phone were fine.

I could thread the flag through each fragment callback, but the other fragments know nothing about the phone. It is simpler to keep the last reported value in the activity. I'll add a field that starts as true, since an untouched existing record presumably has a phone that needs no complaint. The visitante callback updates the field, and the default parameter of validarBotaoAtualizar becomes that field, so the no-argument callers need no changes. The comment in fragmentDatas has to be updated to match. A test should put in an invalid phone on the visitante tab, change a date, and check that btnSalvar stays disabled. It should then fix the phone and check that the button state follows the remaining rules again.